The test helper `caller` in PointerAndViewTest still builds its completion callback from the opaque `nn` type. Elsewhere, coroutine frames now pass Kotlin's real `Continuation` instead. The test should follow suit so it stays compatible and its intent reads clearly.

Right now `caller(CoroutineContext, Object[])` returns an anonymous `nn` that overrides `getContext()` and records the outcome into the array. The sequence blocks are moving to `kotlin.coroutines.Continuation` for their completion parameters and for the `o(...)` factory. Examples are `StepGenerator`, `RowGenerator` and `TileGenerator`. The test helper is the one place here still tied to `nn`. `nn` has no clear meaning, and it stops matching what those signatures expect. So I'll have `caller` return and instantiate `Continuation` directly and import it, with the body left alone.

I'm choosing the standard interface instead of another local wrapper because `Continuation` is exactly what `nn` seems to model. It exposes `getContext`, and presumably `resumeWith` in the remaining body, which I'll double-check still compiles against the raw type. Some tests in this class use `caller` and the `ResultKt`/`IntrinsicsKt` imports, and they should keep passing unchanged. Those tests, for example the one asserting `press.presses` equals 2, are what confirm the outcome array still gets filled through the new type.